The two skill-counting methods in PlayerProfile keep their tallies in locals named skill1 and skill2. The numbering suggests the two counters are different things or linked, when each is just a plain count. Readers are misled. The locals should get clear names, with behaviour unchanged.

countEnabledSkills and countDisabledSkills each loop over indices 0 to 22. They count slots where skillLearned[i] is nonzero and owner.skillDisabledFlags[i] is 0 or 1, respectively. The tallies sit in locals skill1 and skill2. Each variable lives only inside its own method, so the numeric suffix carries no meaning. It looks like it pairs the two methods or distinguishes two kinds of skill. I'm renaming both to skill. A shared name is fine because their scopes never overlap, and it reads as "the count being built".

I'm leaving the loop bound, the conditions and the return values alone. That includes the asymmetry where a flag value other than 0 or 1 is counted by neither method. This is purely a rename. Since the variables are local, no callers or other files depend on them. This fits the wider naming cleanup happening elsewhere. A test would only need to confirm both counts stay the same for a mix of learned, enabled and disabled skills.